The feed fragment under app.contentpage still points at the old `app.R`, `app.databinding` and `app.event` locations. It also uses the generic `EventMessage<*>` and `getNonNullContext()`. The shared code has been consolidated under `app.core` with one non-generic event type, and this fragment needs to match the rest so the module builds again.

Right now the fragment imports `R` from `app`, the binding from `app.databinding` and `EventMessage` from `app.event`. In `onEvent` it casts the action to the generic `EventMessage<*>` and switches on `code`, and `showFeed` gets its context through `getNonNullContext()`. The sibling fragments are moving to `app.core.event.EventMessage`, a plain class with `code` and `obj`. The binding `FragmentChoicenessBinding` now lives in `app.core.databinding`, and resources come from `com.melvetix.mysp.R`. So the old imports and the generic cast no longer resolve. Since `code` is already the field used here, only the type needs to change, not the branch on 3000001.

I'll read the context through the `nonNullContext` property, as the other fragments now do. I'm assuming `BaseLazyFragment` exposes it as a property, and I should check that. The cast stays unchecked, so a foreign event still throws a ClassCastException, and I won't change that here. A test should post an `EventMessage(3000001, …)` and check that the fragment matching the teen-mode flag is shown.